Tapping a product in the collected-products list opens the product page with a fresh info object that loses the tab id, system tab name and layout of the screen it came from. Those values should carry over from the previous info, with only the title changed.

Today the click listener assigns a new AppsFragmentInfo to fragment.fragmentInfo first. Only then does it read getCustomizeTabId, getSysTabName and getLayout from fragment.fragmentInfo, which by that point is the empty new object. So each setter copies from itself, and the tab id, system tab name and layout end up as whatever a fresh AppsFragmentInfo holds, probably null. The comment only says the title is the products string, and the code never copies the rest from the previous info.

The fix is to keep a reference to the old info before replacing it, then copy those three fields from that reference. The title stays set from R.string.micromall_products. I could instead mutate the existing object in place, but the comment says a new object is built on each click. Reusing the old one would also change the info the previous screen still holds. A test should tap an item and check that the opened fragment's customizeTabId, sysTabName and layout match the list's, and that its title is the products string.